Setting a custom video source through the Thunder API currently always fails for any non-null source: the future completes with an "unsupported" error, so apps cannot feed their own video into the engine. The method should accept the engine's own custom source type and hand it to the engine. Callers should also be able to replace or clear a source only while the source they expect is still the current one, so a late or stale call cannot remove a newer source.

Today `setCustomVideoSourceAsync` in `ThunderImpl` takes the frame-level `VideoSource` type, which the engine cannot use. It completes for null and fails everything else with `UnsupportedOperationException`, so nothing ever reaches the engine. Since the engine only takes its own custom sources, I'll change the signature, here and in `IThunderApi`, to `ThunderCustomVideoSource`. I won't try to adapt `VideoSource` into an engine input. Callers of the interface will need updating to the new type. I'll track the current source in a private field so the `expected` argument works as compare-and-set.

If `expected` is non-null and is not the current source (compared by identity), I skip the engine entirely and complete normally. That makes a stale clear a harmless no-op rather than an error. Otherwise I call `engine?.setCustomVideoSource(source)`. A missing engine falls back to `NO_ENGINE`, which I still need to check is defined and non-zero. Any non-zero code completes exceptionally with an `IllegalStateException` carrying the code. The field updates only on success, and only when `expected` is null or still matches. The result still goes through `onCustomVideoSourceDone`. Tests should pin down that:
- a null source clears the current one;
- a mismatched `expected` leaves both the field and the engine untouched;
- an engine error code fails the future;
- a missing engine fails the future.